The news list adapters, fragments and pager send the article id to the detail screen under a hand-typed "article_id" string, and they match news types against the bare numbers 1 to 4. Other screens do the same with like states ("1"/"0") and cache keys. If one of these literals is mistyped or changed in one place, the detail screen gets no id, or a badge silently stops showing. The wanted outcome is that every screen uses one shared definition for these keys and codes, so they cannot drift apart. Behaviour stays exactly as it is. The waterfall adapter's image URL code should also be easier to read.

Right now the waterfall adapter chooses a badge in getView by switching on getType() against the literals 1, 2, 3 and 4. Each maps to the original, recommend, hot or video icon, and any other value hides the badge as INVISIBLE. When a row is clicked it puts the art id into a Bundle under the string "article_id". The same key is typed out again in the collect adapter, the news and home fragments, and the home pager adapter. The detail activity presumably reads it back under that same string, but I still need to check its read side. Nothing ties these copies together, so a typo would fail with no error.

I will route all of them through the shared Const class. That means type codes for the switch cases and a single article-id key. The other screens' literals go the same way: the like state in the comment adapter and the Hawk key in the inquiry fragment. Using a Java enum for the types would be tidier, but the bean hands back an int, and the switch cases need compile-time constants. So static final ints in Const are the smallest step that keeps the switch as it is. The names carry the existing icon spellings ("recommand", "vedio") so they line up with the mipmap resources. Their values must be exactly 1 to 4, and the key must stay "article_id". Otherwise old intents and the activity's lookup would stop matching.

While I'm in the URL builder, I'll rename str and str2 to dotParts and nameParts. The logic itself stays put: replaceFirst of "www" with "img", then a split on dots. When there is more than one part, a second split removes the quoted final extension at the end, keeping the trailing empty piece with limit -1. That produces name_w{width}_h{height}.ext, and url stays null when that split yields a single part. A URL with no dot still falls through to the fallback below.

A test should check three things. First, each type from 1 to 4 gets its icon and is VISIBLE, and other values are INVISIBLE. Second, the extra arriving at the detail activity is readable under the same key. Third, a/b.jpg at 525x393 becomes a/b_w525_h393.jpg, with "www" changed to "img" only once.